The database-access types are misnamed. The provider whose only job is to hand out a connection source is typed as `EntityType`. The wrapper that hands out DAOs is typed as `DatabaseHelper`. The helper that exposes `extractIds` and `getAll` is called `Identifiable`. Anyone reading a signature like `countContentItemsInBundleRx` cannot tell what it expects. Each type should carry a name that says what it is, and every model and callable should use those names consistently.

Today `CountContentItemsCallable` holds an `EntityType` field named `ormLiteWrapperProvider`. It calls `getConnectionSource()` on it and receives a `DatabaseHelper`, which it passes to `TracksInBundle.Companion.getDao`. The field names already describe the real roles: one object provides a connection source, the other provides DAOs. The type names do not match those roles. So I am renaming the types to `ConnectionSourceProvider` and `DaoProvider` rather than renaming the fields or adding wrapper types.

Behaviour stays identical: the same `getConnectionSource()` call, the same null check via `Intrinsics`, and the same `getDao` path. Only the declared types in the field, the constructor, the local variable and the imports change.

The rename has to reach every caller in the same step, or compilation breaks. That includes `ChannelBundle`'s static and companion `getDao` and `countContentItemsInBundleRx`, plus `Album`, `Artist` and their Rx helpers. It also covers `Identifiable` becoming `DatabaseModel` at the `extractIds` and `getAll` call sites, and javadoc `@see` references such as `getArtistByCleanName(DaoProvider, String)`. `TracksInBundle.getDao` probably needs the same parameter change, and I still need to check it.

Since nothing behavioural changes, the existing tests should pass as they are. The one thing worth pinning down is that `countContentItemsInBundleRx` still defers its count until the `Single` is subscribed.